Visibility toggling across the UI goes through a static helper object, InteropHelpers.setVisibleOrGone(view, flag). This reads awkwardly in Kotlin and clutters every call site. Call sites should instead call setVisibleOrGone directly on the view as a receiver, imported from app.interop, with the same show-or-gone behaviour.

Today PrescriptionViewHolder hides chemicalNameText when steps.chemicalName is null by calling InteropHelpers.setVisibleOrGone(binding.chemicalNameText, false). The same static-object pattern appears in many handlers and view holders: cart, account, onboarding, pharmacy and profile callbacks. One cart holder even imports the member directly with a static-style import. The need is readability and idiomatic Kotlin, not a behaviour fix. A top-level extension in app.interop reads naturally as view.setVisibleOrGone(flag) and removes the object prefix everywhere.

I could keep the object and only add static-style imports, as TextViewHolder already does, but that still reads as a two-argument call. Every caller has to switch together, so each file's import changes from InteropHelpers to app.interop.setVisibleOrGone. The extension needs a look to confirm it keeps the same true-visible, false-gone semantics, and whether the old object method stays or goes. A test should confirm that passing false leaves the view GONE, not INVISIBLE, and that passing true leaves it VISIBLE.